A scope handle keeps its host and its recorded reads after the scope's group leaves the composition. This holds objects alive that are no longer needed and risks stale invalidations. Removed scopes should drop these references. The handle should also be subclassable and able to hold its update block separately from its source.

Today `ScopeHandle` is final. It holds `host`, `index`, `session`, `tracker`, `source`, `flags` and a `Callback`. Its existing clearing method nulls `source`, `session` and `tracker` but leaves `host` set. Nothing handles a group leaving the composition, so a removed scope still points at its host. Its tracker, with the recorded reads, stays reachable too. I add a final method that nulls `host`, `tracker` and `session`. It is separate from the existing reset because that reset clears `source` and keeps `host`, while removal needs the opposite. It leaves `source`, `flags` and `index` alone.

I also drop `final` on the class so it can be extended. The release method itself stays final. `source` becomes type `fw0`, whose name is unclear. A second `fw0` field holds the update block. `callback` becomes `ScopeAnchor`. Every caller that assigns these fields probably needs a look. A test should check that after release `host`, `tracker` and `session` are null while `source` and `flags` keep their values.